When an Amazon exchange code is stored on the device, the IMEI dialog still accepts any IMEI that passes the local checks. It saves it and moves straight to the final state without confirming that the IMEI belongs to that exchange's transaction. The submitted IMEI should instead be looked up in the transaction for the stored code before the flow continues. A failed lookup, for example while offline, should show the verification error in the dialog. Without this check, a device that does not match the exchange can be carried through the flow.

Today `submitImei` in `CecImeiViewModel` runs the local validation and sets the error message if that fails. Otherwise it clears the error, moves `workflowState` to `CecImeiState.FINAL_STATE` and writes the IMEI into the `PREFERENCES_SDK` preferences. Nothing in that path looks at whether an Amazon exchange code was stored. So the Amazon transaction is never consulted, even though the view model already imports `AmazonImeiVerificationResponse` and has Amazon error analytics.

I'll branch right after local validation passes. I'll read the code with `CecPreference.getAmazonUC(context)`, and if it is non-empty, return into a new `verifyAmazonImei(context, uc, imei1)` instead of finishing. Putting the branch after validation keeps a bad check digit refused before any network call. Using `isNullOrEmpty` means an empty stored code behaves like no code, so the existing path is unchanged for non-Amazon flows.

For the lookup I'll use `ExchangeIntegrationApiClient` with a `Callback2` whose `createCall` casts to `AmazonImeiApi` and calls `getImeiTransaction(uc, imei)`. I won't use the `ApiExecutor` alias used for `CecLegoApi` and image upload. The transaction endpoint probably belongs to the exchange integration rather than the CEC API, though I should confirm `AmazonImeiApi` is registered with that client. Rather than writing new store-or-error logic, I'll hand the outcome to `AmazonVerifyCallback`, which should already store a matching transaction or show the error. A success goes to its `onResultAvailable(response)`, and an error goes to `onResultAvailable(null)` so the dialog shows the failure message. The progress indicator goes on before the call and off in `onComplete`, so it clears on both outcomes. I still need to check that `AmazonVerifyCallback`'s constructor accepts the view model, context and imei, and that a null response produces "Verification failed. Please try again.".

The lookup is a licensed call, which matters for the test. Offline, the dialog should show the verification error and no request should reach the server. Online, the request reaches the server and the flow ends at `LicenseActivity`. In that case nothing should be stored in `CecPreference.getAmazonImeiVerificationResponse` and no result should be delivered through `setOnResultAvailable`. Because the test touches process-wide `SdkState`, the `@After` method must also call `SdkState.reset()` alongside `server.stop()`, so later tests don't inherit that state.

The test will first store the code "AMZ-UC-7" and register a transaction for it on the local server. It will then submit "490154203237519" and expect "Ensure imei matches ones on device", and submit "490154203237518" offline and expect "Verification failed. Please try again.". At that point there should be no `GET /v1/diagnostic/transaction` request. Next it goes online via `LocalServerApplication.online`, clears the error and resubmits. Since the call is asynchronous, it will pump the main looper until an activity start appears, within a bounded deadline. Finally it asserts exactly one transaction request, the licence screen, no stored response and no delivered results.